The reflective add and remove listener dispatch in the text field styles class no longer fits the typed listener methods it forwards to. For the popup, transport, console input and browser search style relationships, the code forces each generic listener into a listener of TextFieldStyle value-changed events, and that type probably no longer matches what the typed add and remove methods accept. The class should build cleanly again. Reflective callers must still be able to attach and detach listeners on all four relationships.

Right now addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship ID. For each of the four style relationships they cast the incoming listener to raw EventListener, then to EventListener<? super ValueChangedEvent<TextFieldStyle>>, and pass it to methods like addPopupStyleListener or removeBrowserSearchStyleListener. That second cast names a concrete value type. The related classes are moving their relationship listeners toward interface value types, such as IWidget and IColorStyle in the button chooser class. So the typed methods here probably now expect a different parameterization, and the hard-coded TextFieldStyle argument stops compiling.

The code itself suggests one fix: swap in the new value type, as the button chooser class does. I'd rather drop the parameterized cast and pass the raw EventListener. A raw argument is accepted by any parameterized EventListener parameter with only an unchecked warning, so this dispatch stops caring about the exact value type. The inline chooser widget and status bar style classes already take this approach. I lose nothing in type safety, because the old double cast was already unchecked. Either way, a listener expecting the wrong event type fails only when an event arrives. The loss is the in-line hint about which event type each relationship delivers.

A cast doesn't wrap the object, so the instance handed to remove is the same one handed to add, and removal still finds it. The default branches, the relationship IDs and the assert block stay as they are. Other generated classes with the same pattern probably need the same edit and still need a look. A test should add a listener through the reflective path for each of the four relationships, change the style and check the listener fires. It should then remove it the same way and check it stays silent. It should also check that an unknown ID still goes to the superclass.